Tapping a booking row or its Hold button in the home list can crash the app. This happens when the row was tapped just after the list was replaced and before the row was laid out again. Such a tap should do nothing rather than crash.

In HomeAdapter the row click and the btnHold click both read holder.adapterPosition when the tap happens, and the row click then indexes mListOfBookings with it. If the list has just been set again and the row is not laid out yet, adapterPosition is RecyclerView.NO_POSITION. Indexing with that value throws. I could capture the bind-time position instead, but the comments explain that reading it at tap time is deliberate, so the callback gets the item the row shows now. Keeping that and returning early on NO_POSITION is the smaller fix. For Hold, I put the check before the status text turns to "Hold", so a dropped tap leaves the row unchanged.

HistoryAdapter's row click and NotificationsAdapter's accept and reject buttons follow the same pattern and need the same guard. A test should tap a history row after notifyDataSetChanged, before layout, and check that nothing crashes.